Log tag helpers are scattered across many packages under different names: tagFor, tag, logTag, tagOf, getTag, and StringResources.tagOf/tagFor. They should be consolidated into one shared helper so tags are produced the same way everywhere and there is one place to maintain.

In the plan view model, the join-notification setting should also be read and written through the preferences' notification property.

Across the codebase, each file imports a log-tag function from its own package: tags, tagging, logtags, logtag, util, utils, logging, classtags, app.util. Java and companion-object callers go through StringResources in app.codec instead. Since these helpers are equivalent in purpose, I'll point every import at the single LogTags.tagFor in app.util. Where a file calls the helper under a local name like logTag, tag, tagOf or getTag, I'll alias the import so the call sites stay untouched and the change stays small. Java callers use LogTags.tagFor directly. Many more files need the same swap, and the old helpers can probably go once nothing references them.

In LanmeLiaPlanViewModel, loadActivities currently reads preferences.isHapticEnabled() to decide isJoinNotified. The toggle, meanwhile, writes with setJoinNotified, so the value read back is not the one the toggle stores. I'll use the isNotificationOn property for both the read and the write. That keeps the stored and loaded state consistent.

A test should check that toggling the checked state persists to isNotificationOn. It should also check that reloading reflects that value. Tag strings should probably match what the old helpers produced, which I still need to verify.